The profile editing adapter is cluttered with casts of its context to ProfileActivity before every call to setEmergencyContact, setResidents, setCars and setName, including in the delete branches, where each one also re-declares a local that shadows the property. These casts add compiler noise (redundant-cast and name-shadowing warnings) and hide which calls actually depend on the activity. The adapter should call those activity methods directly, with no change in behaviour, as part of a wider tidy-up of unneeded casts across the app.

Today every save path in the adapter (emergency contact, resident, car, name) ends with a call such as (ctx as ProfileActivity).setCars(car, model.position - 1, mode), after setData(model, position, mode). The delete branches for CHILD, CHILD2, CHILD3 and CHILD4 each declare val ctx = ctx as ProfileActivity and then call the matching setter with item.position and mode 3. The cast only makes sense if the adapter's ctx property is not already typed as the activity. Since these casts can simply go, ctx is probably already declared as ProfileActivity, so each cast is redundant and each local re-declaration shadows the property. I still need to check the constructor signature to be sure of this before relying on it.

I am removing the casts and the shadowing locals and calling ctx.setX directly. I am not adding a callback interface or widening the parameter type. That would be a larger design change, and the goal here is only to drop noise without touching behaviour. The same pass elsewhere strips redundant casts around findViewById, task.result and list elements, so this fits that cleanup. Every call must keep its exact arguments. Saves still pass model.position - 1 after setData. Deletes still pass item.position unchanged, and the comment notes that setData runs only afterwards. Mode 3 and model.typeCondoInfo for names stay the same. Toast handling for missing required fields is untouched.

One edge case: if any code builds this adapter with a context that is not a ProfileActivity, it would fail to compile, just as it does today. I need to check the construction sites. A test should confirm that add, edit and delete for each of the four child types still reach the activity with the same position index and mode as before. That includes the delete path, which passes the unadjusted position.